Avatar loading in the expert list adapter goes through a chain of single-letter calls (l.c, a, d, e_2) whose meaning is unclear. I want it written with Glide's readable API, matching the other adapters and activities. The avatar should still be circular and still fall back to the default image.

In bindViewHolder the expert avatar is loaded through com.b.a.l.c(context). The URL comes from getExpertHeaderImg. A one-element e_2 array wraps a CircleTransform, d(R.drawable.image_default) is set, and a final a(...) targets myViewHolder.avatar. I read these as Glide's with, load, transform, error and into, so I rewrite the chain in that order. This spot uses fully qualified names rather than imports, so I write com.bumptech.glide.Glide and the BitmapTransformation array in full too. The call order and the drawable stay the same.

The translation only compiles if CircleTransform is a BitmapTransformation. That still needs a look. I map d to error, not placeholder, and that should be confirmed too, because it changes what shows while a load is pending.

The same rewrite is already made in the other classes that used l or e_2: the other adapters, ExpertThingCardActivity and ExpertAnsMoreActivity. There, l.a(activity) has already become Glide.with(activity). A test should pin down two things. Avatars must load cropped to a circle. A failed URL must show image_default.